Home never shows the server's in-app messages (roadblocks, image promos, notes, choices). The drawer also never loads the user's config or the app settings, so hidden names, restricted mode, the watermark and the version's feature switch all stay at their defaults. These should come from the server.

Today the drawer view model's fetchUserConfig and fetchAppSettings do nothing. Its comment says these calls have no server endpoint in this build, so the drawer keeps its defaults. Home also has no way to ask for an in-app message. The cause is simply that the retrofit interface has no calls for v2/users/in-app-message, v2/users/config or v2/app/settings. I am adding them here as JsonObject observables with the token header. App settings also take an appVersion query parameter, because the settings differ by app version.

I am keeping the responses as raw JsonObject and not making typed models. That matches the linkStudent and searchStudentsToLink calls just above it. The message's data.kind varies between roadblock, image, message and choice, and callers read a few fields from data or, for a roadblock, parse it into InAppRoadblockDataModel. Because data may be missing, callers should guard on it. The DataManager interface and AppDataManager must pass the new calls through. A test should check the paths, the token header and the appVersion query.